The call screen's presenter listens to the call service through an older callback contract. Its event names and signatures no longer match what the service actually reports. Because of that, events reach the screen under misleading names, such as a queued call arriving as "hold". Some events also lose data the service has, such as the agent on connect and on transfer. The presenter should receive the service's call events exactly as the service names and shapes them, while the screen keeps showing the same states it does today. The aim is a call UI that is easier to follow and less likely to drop events.

Today `CallPresenter` overrides a mix of screen lifecycle hooks (`onStart`, `onPause`, `onResume`, `onStop`, `onDestroy`) and call callbacks. The callbacks use an older vocabulary: `onCallHold`, `onCallStarted`, `onCallDisconnected`, `onCallCancelled`, `onAgentAssigned`, `onAgentChanged`, `onStatusMessage`, `onConnectedChanged` and so on. The service side now describes the call with a `CallUiListener` contract. That contract has its own names, and several shapes differ. `onCallConnected` and `onCallTransferred` carry an `Agent`. `onCallAssigned` carries only the call. `onCallStartFailed` takes a nullable reason. It also has `onSessionEnded` in place of a destroy hook. The presenter has to implement that contract directly, so every override gets its service-side name.

I am keeping each body as it is and only moving it to the matching event. The mapping takes care, because some names are reused with new meanings. The old `onCallTransferred(call)` body (fetch escalations, show transferring, hide rating) becomes `onCallSwitching`. The old `onAgentChanged` body becomes the new `onCallTransferred(call, agent)`. Likewise, the old `onCallCancelled(call)` becomes `onCallFailed(call)`, and the old string-based `onCallFailed(message)` becomes `onCallError`. I will check that no stale override ends up attached to the wrong overload. The other moves are:
- `onCallHold` becomes `onCallQueued`.
- `onCallStarted` becomes `onCallConnecting`.
- `onCallDisconnected` becomes `onAgentLeft`.
- `onCallUpdated` becomes `onCallEscalating`.
- `onCallReset` becomes `onCallRecovered`.
- `onStatusMessage` becomes `showNotSupportedError`.
- `onConnectedChanged` becomes `onSpeakerChanged`, which still calls `view.setConnected`.

I could keep the old interface and put an adapter between the service and the presenter. I prefer not to, because that keeps two vocabularies alive, and the translation layer is where a renamed event would most likely get misrouted. The lifecycle methods no longer come from any interface, so they stop being overrides and become plain methods. I still need to confirm that whatever hosts the presenter calls them directly rather than through the old interface. The destroy-time cleanup (cancelling the poll timer before routing) moves to `onSessionEnded`. That changes who triggers it, so I will check that the service raises it at the point where destroy used to run.

On edge cases, `onCallStartFailed`'s `failureReason` is now nullable, so the body's handling of the reason needs a look to be sure it copes with null. The escalation check in `onCallTransferred` and `onCallEscalating` stays unchanged. When the participant list is empty, `all` is true and escalations are checked. When the list is null, it falls back to false. The new `agent` parameters on connect and transfer are accepted but not yet used by the bodies.

`CallUiListener` also declares `onMuteChanged`, `onCobrowseStateChanged` and `onSmartActionReceived` without defaults. The presenter probably already has these, but each must satisfy the new signature, so I will verify them. The network and state-change events have default no-ops, so nothing is needed there. The service code that used to call the old names, and any fake listener in tests, must move to the new contract too.

A test should drive each service event into the presenter with an attached view and assert the same view calls as before:
- `onCallQueued` resets the call controls.
- `onCallSwitching` shows transferring and hides rating.
- `onCallFinished` and `onCallFailed` cancel the poll timer.
- `onVoicemailRecorded` finishes the screen.
- `onSessionEnded` cancels the poll timer.
- `onCallStartFailed` with a null reason does not crash.
- `onCallTransferred` with an empty participant list behaves differently from one with a null list.